The method in StageScene that draws black bars across the top and bottom of the screen is named drawShake. It has nothing to do with screen shake, and the name misleads anyone reading the transition, fade and frame-rendering code into looking for shake logic. Please give it a name that matches what it draws. Rendering behaviour should stay exactly the same.

The method's own comment says it draws the two black strips at the top and bottom of the screen. Its body checks whether fadeLevel is above zero, sets the colour to 0 and fills a rectangle from the top edge fadeLevel pixels high, and probably a matching one at the bottom. Nothing in it moves or offsets anything, so "shake" describes nothing it does. That matters because it is called from several transition loops, each of which draws, calls the method, flushes GameData.canvas and sleeps 60 ms. It is also called from the main frame path, after drawWorld and drawOverlay and before clearFade. A reader following those paths reasonably assumes a shake effect is involved.

I'm renaming it to drawFadeBars, since the bars' height comes from fadeLevel. This is a pure rename: the body and the call order stay as they are. It is public, so I still need to check whether any other class calls drawShake and update those callers too. Nothing should change in behaviour. A visual or regression check only needs to confirm the bars appear exactly as before when fadeLevel is positive, and not at all at zero.